The firmware update flow stalls or misbehaves after it drops the instrument and reconnects. Each reconnect is supposed to re-read whether the device is in OTA mode and write the mode byte again, and the ack of that write drives the next step. Today this runs when the connection is only starting, before the link is usable. Separately, the update code probably calls BLE manager methods and callbacks under names the library does not provide, so it may not build or run. The update should resume reliably once the device is actually connected again.

In OtaFlow, connectionCallback does its reconnect work in onConnecting: it sets otaMode from OtaManager.getInstance().isInOtaMode() and, per the comment, writes 0x00 again, whose ack advances the flow. onConnected is empty. This is the wrong moment. At connecting time the GATT link is not up, so InstrumentConnector.getInstance().getConnectedDevice() may not yet return the new device, and the write is likely to fail or go nowhere. The ack then never arrives and the flow hangs. The fix is to swap the bodies: the logic goes in onConnected and onConnecting becomes a no-op. I considered waiting or retrying inside onConnecting, but onConnected is the library's own signal that the link is ready, so a delay would only guess at the same moment. reconnectAfter already waits before reconnecting, which fits this order.

The same file also calls the BLE library under names that probably do not match what BleManager exposes. writeCharacteristic should be write, in both sendOtaMode and sendFirmwareChunk; sendFirmwareChunk keeps its extra false argument. disconnectAll should be disconnectAllDevice, refreshGatt on the connector should be refreshDevice, and the MTU callback should be onSetMTUFailure instead of onMtuFailure. Otherwise the @Override on onMtuFailure has nothing to override, so the file does not compile. Its body stays as is: it sets errorMessage, moves to ERROR and dispatches. Related callers elsewhere also need their names aligned: the scan call, the connected check on device click, the read callbacks, and the HTTP client types. Those still need a look across the project.

A test should check that the mode write happens only after onConnected, not on onConnecting, and that its ack moves the flow on. It should also check that an MTU failure ends in ERROR with the "Set MTU Failed" message.